The seekbar helper no longer builds against the current player controller and seekbar control. Their APIs have been reshaped elsewhere in the player module: the controller's seekbar-active and picture-in-picture flags are now read through functions, and the seekbar's seek default, minimum seek step and pending seek and scroll jobs are now plain properties. The helper still uses the old accessors. It needs to compile against the new shapes while keeping its behaviour exactly as it is today, so that start, stop, rewind, fast-forward and stop-seek keep working.

Right now the helper reads `controller.isSeekbarActive` and `controller.isPipActive` as properties. It configures the seekbar through `setSeekDefaultValue(...)`, `getMinSeekSecondsInMS()`, `setSeekJob(...)` and `setScrollJob(...)`. The controller now exposes those two flags as `getIsSeekbarActive()` and `getIsPipActive()`, and other UI classes already call it that way: the ads UI checks `controller?.getIsPipActive() == false`. The seekbar now offers `seekDefaultValue`, `minSeekSecondsInMS`, `seekJob` and `scrollJob` as properties. So each call site in this file has to move to the new form. I'm not adding compatibility accessors on the controller or seekbar to keep the old names alive. That would leave two ways to reach the same state, and the neighbouring UI classes have already moved over. I'm not sure why the controller flags became `getIs...` functions instead of properties. That is a constraint I just follow here.

This is a pure rename, so every behaviour has to stay the same. `start()` must still return early when the seekbar is active, so a second call can't launch a second set of ticker flows. The live or VOD branch is unchanged. The seek default must still fall back to 15 when `config.remote?.seekAmount` is null. `stop()` must still return without cancelling the ticker or the position and duration flows while PiP is active. In `rewind()` and the fast-forward path, the step still comes from the seekbar's minimum seek amount. The launched coroutine still waits 500 ms before calling `seekPlayer`. The forward path still only steps when more than one step remains before the duration. `stopSeek` still stores the flow job built from `startProgressMovement(isFwd)`.

One thing I need to check is the comment about pending jobs. It says taps within the 500 ms window collect into one seek, and that assumes the seek job setter replaces an earlier pending job. With `seekJob` now a property, that replacement only happens if the property's setter cancels the old job. I'll check the seekbar's setter to confirm it still does. I'll also reword the comment so it talks about assigning `seekJob` rather than calling a setter. `scrollJob` needs the same check.

Tests should pin down the same things. Calling `start()` twice while the seekbar is active must not add extra ticker collectors. `stop()` during PiP must leave the ticker running. A null remote seek amount must give a default of 15. Two rewind taps inside 500 ms must end in a single `seekPlayer` call. A forward tap near the end must never move the seekbar past the duration.